The favourite-companies list screen checks its network response with a bare magic number (2109) for the message code. That is hard to read and can drift from the shared request codes other screens use. It should match on the named shared code instead.

The handler in ActivityMyFavCompanyList accepts a message only when msg.what equals 2109 and requestPage is at most pageNumber. It then hides the progress dialog, shows the list and parses the AppResultData. The literal 2109 says nothing about which request it answers. If the code that sends the message ever uses a different value, the screen would quietly stop showing results. Other screens, like FragmentCompanyList and ActivityCompSearch, are moving their literal cases (2102, 2194, 2388) to named values in GlobalConstant in the retrofit package. This screen should do the same.

I'll import GlobalConstant and compare against LOAD_COMP_FAV. I need to confirm that LOAD_COMP_FAV is 2109, or whatever value the code sending this message actually uses. Otherwise the swap changes behaviour. The requestPage check stays as it is, so stale page responses are still ignored. A test should confirm that a message carrying the fav-list code still hides the dialog and fills the list.